The activity-result handling in ListenerAdapter reads the returned intent with Java-style getter calls (getData()) in Kotlin. This is inconsistent with idiomatic Kotlin and is flagged by lint and IDE inspections. Use Kotlin property syntax instead, and keep the behavior exactly as it is today.

In ListenerAdapter, two branches cast output to ActivityResult and check resultCode against Activity.RESULT_OK. They then call activityResult.getData()?.getStringExtra("selectedVoiceId"). One branch serves ChatSettingDialogFragment and the other CustomReadSettingDialogFragment. The same class already uses property access for resultCode, so only the intent read stands out. Kotlin exposes the getter as the property data, and the IDE flags the explicit getter call as a "use property access syntax" warning.

I am switching both sites to activityResult.data. This compiles to the same getter call, so the nullability and the safe-call chain stay as they are. A null intent still gives a null result, and the existing null check still skips the viewModel update. The extra key and the fragment casts do not change. There is no new behavior to test. The existing voice-selection flows are a good check: a returned voice id should still reach the viewModel, and a cancelled or empty result should leave it untouched. Other files with the same getter style probably need the same cleanup, and they still need a look.